The topic list adapters have to cast every element they take from the model's topic list to Topic. That hides type mistakes until runtime and clutters the code. The model's topic list should hand back Topic objects directly, and the adapters should use them without casting.

Right now TopicAdapter calls model.getTopicList().get(position) in two places: in getItemId, where it reads getMicroblogid(), and in the view-building method, where it assigns the result to topic. Both calls cast the element to Topic, which means the list is probably untyped. A wrong element type would only show up as a ClassCastException when a row is rendered. MyTopicAdapter has the same two casts. I could leave the casts and add suppression annotations, but typing getTopicList() as a list of Topic is the real fix, and then the casts are redundant and can go.

The model's list declaration needs a look, along with anything that adds to it, so that only Topic objects go in. I'll drop the casts in both adapters together. Behaviour stays the same. The stray topic = new Topic() before the assignment is harmless, so I'm leaving it. A test should build a model with a few Topic entries and check that getItemId returns each one's microblog id.